Every screen that makes network requests keeps its own collection of subscriptions and its own teardown, and they disagree: some clear it on destroy and others dispose it. This person-list screen is one of the copies. I want one shared behaviour so that any screen's pending requests are dropped when it is destroyed and no reply reaches a finished screen.

Right now GeneralizePersonListActivity holds a private CompositeDisposable, mDisposables. It adds the request's Disposable to it in onSubscribe, where it also shows the loading dialog, and it calls clear() on it in its own onDestroy. Several sibling activities repeat the same field and override. Some call clear(), some call dispose(), and some name the field disposables instead of mDisposables. That copy-paste is the real problem. A new screen can forget the teardown, and the mix of clear and dispose makes the intent unclear. Since these screens all extend BaseActivity, the collection and its teardown belong there. I'll make it a protected disposables field and dispose it in BaseActivity.onDestroy before calling super.

I choose dispose over clear because the screen is finished. Anything added after that point should be disposed at once, not kept. Each subclass has to drop its own field. Otherwise it would hide the base one and leave the inherited teardown doing nothing. Its onDestroy override goes too, and its onSubscribe calls now point at the inherited disposables. The other activities probably need a look for leftover copies. Any subclass that keeps an onDestroy must still call super. A test should check that destroying the activity disposes a request that is still in flight, so its callbacks never run.